Every screen and dialog that looks up its views through the shared `fv` helper has to cast the result by hand, as in `(RadioButton) fv(R.id.radio_limit_none)`. This happens dozens of times in the settings and support screens and in the tutorial, recommend, message and notification dialogs. The casts are noisy and repeat the field's type, and each one is a chance to type the wrong class. I want `fv` to hand back the type of whatever it is assigned to, so callers can drop the casts. View lookup and screen behaviour must stay exactly as they are.

Right now `fv(id)` is a lookup helper on the base activity and base dialog fragment types. Its return type is probably plain `View`, because every assignment to a concrete field casts first: `nonRButton = (RadioButton) fv(R.id.radio_limit_none)`, `adIcon = (ImageView) fv(adIconId)`, and so on. The few places with no cast fit that reading. `fv(R.id.button_back).setOnClickListener(...)` only needs a `View`. In the message dialog, `buttonLayout = fv(R.id.layout_button)` already has no cast, so that field is probably declared as a `View`.

The casts add nothing. The field's declared type already says what the caller expects, and the cast just restates it. The fix is to give `fv` a type parameter bounded by `View` and let Java infer it from the assignment target, doing the cast once inside the helper. This has to happen in both base classes, activity and dialog fragment. I still need to check that their signatures match and that no other `fv` overload gets in the way. Once the helper is generic, every call site in these screens and dialogs can lose its cast. That covers the settings activity, the support activity and the tutorial, recommend, message and notification dialogs, plus any other files that use the helper.

I considered some other ways. I could keep the casts and only tidy them, or use a view-binding or annotation library. The second is a much bigger change to how views get wired and adds a dependency for no behavioural gain. A generic helper keeps every call site's shape the same and changes only the return type. It is also source-compatible: a call site that keeps its old cast still compiles, just with a redundant cast. That means any remaining files can be cleaned up gradually.

Some edge cases need care. A chained call like `fv(R.id.button_back).setOnClickListener(...)` has no assignment target to infer from. Java then uses the bound, `View`, which is what it returns today, so that line still works. Assigning to a `View` field works the same way. The generic cast inside the helper is unchecked, so a mismatch between a layout and its field still fails at runtime with a `ClassCastException`, as it does now. The failure just shows up at the assignment instead of at an explicit cast. That matters in the settings ad banner. There the ids are picked by `isShowAdA`, and the existing comment warns that mixing the A and B ids would fill one banner with the other's views. Removing the casts changes none of that selection logic, and every lookup still branches on the same flag.

While in the recommend dialog I will also drop the stray parentheses in `(popLayout).setVisibility(View.INVISIBLE)`. They are harmless, but they are a leftover from casting. Nothing else in these methods changes. Listeners, text setting, Glide loads and visibility calls all stay the same, and so does the order of lookups. The message dialog's comment that `initializeViews()` must run after every lookup still holds, because that order is kept.

The build itself is the main check. Every former cast site has to compile with inferred types, and the helper should trigger no unchecked warnings beyond the one suppressed inside it. At runtime, a smoke test should open the settings screen with both ad variants, the support screen and each dialog, and confirm every view is found with the right type. The radio buttons, the history, channel manager and support buttons, the ad close and tap actions, and the dialog buttons should all behave as they do today.